The system message adapter picks its layouts and rendering by bare numbers: 4 for system rich-text messages and 112233 for unknown messages. The same value 4 also appears in the message list screen, where it decides whether a tap opens the system chat. Nothing ties these scattered literals together, so a change in one place can silently break another. I want these message types to have one shared, named definition that every caller uses, with rendering unchanged. While there, the adapter's leftover cast and awkwardly named local should be cleaned up.

Right now the adapter's constructor registers item types 4 and 112233, both mapped to rcv_sys_msg_text. In convert the same two literals appear again as switch cases. 112233 goes to setUnknownMsg and 4 goes to setSysTextMsg. The numbers mean nothing to a reader except through the Chinese comments next to them. The fragment that handles taps in the conversation list compares getContentType() against the same 4 in two places. Nothing in the code links these uses, so the meaning of "rich text" is spread across files as a coincidence of numbers.

I'll put named values for the rich-text and error types in the shared base-module constants class, which these modules already depend on. Then I'll switch the adapter and the fragment over to them. A local private constant in the adapter would be simpler, but it would not help the fragment, and sharing is the point. The names have to be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels in convert. A non-final field or a computed value would not compile there. Their values must stay exactly 4 and 112233. Item types are matched against whatever SysTIMMessage reports, and the fragment reads the type straight from the parsed message JSON, so a different number would change behaviour.

The rest is tidy-up that shouldn't change behaviour. helper.getView is generic, so the TextView cast in setSysTextMsg is redundant. The local in getClickRichTextTip is renamed from chatUserRichTextChat to chatUserRichText. Its null and blank-content checks still return an empty builder as before. The comment in convert still refers to the raw numbers, so I should probably reword it to match. MessageAdapter, MessageFragment and a few others get similar cleanups alongside this.

A test should check that a rich-text item still renders through setSysTextMsg and an unknown one through setUnknownMsg, both with the same layout. It should also assert that the new constants equal 4 and 112233. In the fragment, tapping a row whose content type is rich text should still route to the system chat.